The teacher remarks screen cannot create a submission for a student. It has no way to request upload slots for remark files, upload the teacher's attachments to them, and then save the remarks. Teachers need this to attach files when grading a submission.

TeacherRemarksContract.Presenter offers uploadRemarksFiles, which works with raw File lists, and updateStudentRemarks. Neither takes the FileUploadPojo descriptors the backend needs in order to hand out signed upload URLs. Neither takes the AttachmentBasePojo list either, which is how the picked attachments are represented elsewhere. The report presenter is getting a parallel uploadFiles built on those types. I want the remarks screen to follow the same flow: call model.uploadRemarkFiles with the submission id and descriptors, upload the attachments to the returned URLs, then give the view onFilesUploaded so it saves the remarks.

I am adding a presenter contract method, createSubmission, that takes submissionId, assignmentId, the file descriptors, all attachments and classId. The types are fully qualified, probably to avoid new imports. The implementation shows loading and does nothing when offline. On error it hides loading, navigates back and shows the error. That offline branch leaves loading visible, and it needs a look. A test should check that success passes the first result's file list, or an empty list, to onFilesUploaded.